Inside a macro, a strict builder-variable lookup that finds one of the macro's own parameters comes back with the macro block already on its path. The generated Java then reaches the parameter's field wrongly, for example when a parameter's field is used inside an @link body. Such a hit should leave the path untouched, as the non-strict lookup already does.

Right now MacroRootType.getLayerStrictBuilderVariableQuiet calls pathToVariable.addDefiningLayerPeer(macroBlockSkeleton_) unconditionally, before it checks whether localName is a macro parameter. So even when a parameter matches and parameterVariable is returned, the path already carries the macro peer. Whatever builds the Java access expression from that path probably adds an extra hop. The existing comment even states the mismatch: getBuilderVariableQuiet only appends the peer when the name falls through to the parent. That asymmetry looks accidental rather than meaningful.

The fix is to move the append into the else branch, right before delegating to parentLayer_.getLayerStrictBuilderVariableQuiet. That way a parameter hit leaves the path as it was, and a fall-through gets the peer exactly as before. I'll also update the comment to say the two lookups now agree. The baseLex dumpStack debug line is unrelated to this, so I'll leave it. The test should compile a macro whose parameter is a Circle used inside an @link body reading $radius. It should assert that the generated implementation reads rValue_.radiusValue_ directly.